Tests that need a file with specific byte content on disk have to open and write it themselves. Some also have to make sure the parent directory exists and handle IOException every time. I want a simple shared way to put given bytes into a file at a path, so new tests stay short and readable.

The shared TestSupport class already has helpers for setting up fixtures. One of them builds an audio tone file by running ffmpeg into a given file. It also provides mediaDuration and resId, which the new tests call. It has nothing for writing raw bytes, though. SelectAudioTest currently writes 1536 zero bytes per song with its own FileOutputStream and try block inside a method that throws IOException. That is the boilerplate I want to centralise. I'm adding a static write(File, byte[]) helper. It calls mkdirs on the parent directory first, because callers pass paths under cache subdirectories that may not exist yet.

I'll wrap IOException in a RuntimeException so callers don't need throws clauses. In a test, failing loudly is the right outcome. I'll use try-with-resources so the stream always closes. A file given with no parent path would make getParentFile return null. Every caller passes a directory, so I accept that risk. The helper is test scaffolding, so the tests that call it are what exercise it.